Calls to the density helper that converts dp to pixels go through an old method name, dp2px, across several UI classes, including the email input's suggestion popup. We want every caller moved to the project's current conversion method. The sizing and offsets must stay exactly as they are.

In EmailInput, the suggestion popup sets its width to the display width minus 32dp. It is then shown as a dropdown below the line view with a 6dp vertical offset. Both values come from DensityUtil.dp2px. The same call appears in the share adapter and the share fragment, so this is a project-wide rename of the conversion call to dpToPx, not a local fix. I'm keeping the arguments (32f, 6f) and the surrounding logic unchanged. The AppContext null fallback to MATCH_PARENT also stays as it is. I need to confirm that dpToPx takes a float and returns an int, like dp2px, so the subtraction and the offset argument still compile.

The other call sites need the same update. I'll search the whole project for any remaining dp2px use before treating the old name as retired. A sibling file also moves a format call to formatUs. That seems to belong to the same cleanup, but it doesn't affect this class. There's no behaviour change to test here. A build passing, plus the popup still appearing at the same width and offset, should be enough.